Signing in with a Google account that has never been used before, from the premium plans screen, does not leave that account saved as the device's login. A first-time buyer should get an account created and stay signed in, so they can go on to buy.

Today `PremiumPlansViewModel.signIn` hands everything to `PremiumAccess.signIn`. On success it posts a `UserLoggedInResult` and refreshes. On failure it runs `PremiumPlansActionLambda` case 2 and then the sign-in failure case. My reading is that an unknown email comes back from the lookup as an `ApiErrorException` and lands in that failure branch, so no login is stored for a new buyer. I plan to look the email up first through `accountLoginUseCases.handler.loginByEmail`. An `ApiErrorException` means the account is new, so I create it through `AccountPurchaseSync` case 4, the same path the purchase sync already uses. I fall back to case 2 only if nothing ends up stored. A found account goes through `AccountActionHandler` case 3. Other failures keep the existing handling.

The test starts from a cleared login state with `accountLoginStateSet(null)` and sends `SetGoogleAccountLogin` with a fresh address. After it settles, `PremiumAccess.storedLogin` must return that same email.